The SAX handlers that turn Items responses into favorites, messages and comments (FavoriteContentHandler, MessageContentHandler, CommentContentHandler) are near-identical copies of the same parsing logic. They differ only in the item element name and the fields they fill in. Any fix to list creation, text buffering or item collection has to be made three times and can easily drift between them. The three handlers should share one parsing routine. Each should keep its current public behaviour: the same getLists() result and the same handling of fields and missing Items.

Today each handler extends DefaultHandler directly and keeps its own list, current item and StringBuilder. All three create the list when Items opens and a new item when their element opens (UserFavorite, UserMessage, UserPost). They clear the text buffer on every start and end element, append characters, and trim the text at end element. When the item element closes they add the item to the list if both exist, then skip field handling when there is no current item. Only the element name, the object constructed and the field assignments differ, so copy-and-paste is the real problem.

I'll pull the shared logic into a package-private abstract generic base, parameterised by the item type and built with the item element name. It has two hooks, one to create a fresh item and one to set a named field from a value. I prefer this to a map of setters or reflection because the existing if/else chains already do field dispatch clearly, and they can move into the hook almost unchanged. getLists() stays public on the base so callers keep the same method name and return type, which is now typed by the generic. It stays null until an Items element opens.

The order of operations must stay exact. The item is added and current cleared before field dispatch, so the closing item element never reaches setField. Fields outside an item are still ignored. Comment's eight fields and the three-field handlers should all go through the same path. Tests should check for each handler that a response with several items produces matching lists with trimmed values, that getLists() is null without Items, and that items appearing before Items are dropped.